When a session is saved or cleared, the push alias is set or deleted by passing bare integers (2 and 3) as the action. Readers can't tell what these mean, and they can drift from the push helper's own definitions. The intent should be readable, in both the session store and the user utilities.

In UserSessionStore, saving a user writes the token, then builds a TagAliasBean with action = 2 and isAliasAction = true. The alias is the bare uid only for one specific BASE_URL and carries a prefix otherwise. Clearing the session nulls cachedUser and cachedToken and sends a bean with action = 3 through TagAliasOperatorHelper.getInstance().handleAction(context, 1, ...). UserUtils repeats the same pattern in saveUserToken's caller and clearUserInfo, and its Javadoc even says "alias action 3". Nothing is broken. The values are just opaque magic numbers.

I'll use the helper's named constants, ACTION_SET and ACTION_DELETE, instead of adding local constants. That keeps one source of truth. The sequence number 1 passed to handleAction stays as it is. Those constants still need a check that they really equal 2 and 3, since any difference would change what is sent to the push service. I'll update the UserUtils Javadoc at the same time. A test should pin the action value the bean carries on save and on clear.